The shared base for method-binding classes is named EventHandlerBase, but many subclasses, such as value functions, relays and invokers, are not event handlers. They just bind and call a target method. The base should have a name that says that, so readers and extenders aren't misled.

Today ChartElement.VisibilityChangedHandler extends EventHandlerBase from com.belnevo.sfxnet.internal. So do a long list of classes in com.belnevo.pelvorix.server.internal, including BoundMethod, ActionInvoker, ReflectedCall, ValueFunctionInvoker and the various *Relay classes. ValueFunctionInvoker's own comment says it returns a double from a bound method, which is clearly no event handler. The shared behaviour is method binding, so I'm naming the base MethodDelegate and updating every subclass's import and extends clause to match.

I'm doing a straight rename rather than splitting the hierarchy into event-style and function-style bases. A split would be a larger change with no behavioural need behind it. The copy constructors that call super(source) have to keep resolving once the base is renamed. Any remaining reference to EventHandlerBase, including reflection or class-name lookups, still needs a search. A build that compiles every subclass, plus an existing invocation test passing unchanged, should confirm that nothing about dispatch changes.